Several API-level checks in BaseActivity compare Build.VERSION.SDK_INT against a bare 35, and a similar check elsewhere uses 26. Magic numbers hide which Android release is meant and make these checks harder to review and keep in line. They should read as named platform versions, with behaviour unchanged.

In initBarHeight, when SDK_INT is at least 35 and the status bar height passed in is 0, the code falls back to StatusBarUtils.getHeight. initBottomHeight uses the same bound of at least 35 to find android.R.id.content and undo the split layout that targeting 35 brings. Both compare against a literal, so a reader has to remember that 35 is Android 15. I will swap it for Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant has the value 35, so the >= comparison stays exactly the same. The notification channel check in NoticeUtil gets Build.VERSION_CODES.O in place of 26 for the same reason.

Using the SDK constant is better than a project-level constant because lint and readers already know these names. The compile SDK probably needs to be 35 or higher so that VANILLA_ICE_CREAM resolves, and I still need to check that. The behaviour does not change, so I will grep for any other bare SDK_INT literals. A device run on API 34 and on API 35 should show the same padding as before.